The favorites sync coordinator can't be built or reused on its own. Its sync entry points for cycles, documents, initiatives and predefined views each demand a specific coroutine class from another feature area (issue list, filters, callbacks, favorites UI), and its callback and id helpers come from unrelated utility packages. Anyone calling it from a new place has to fit one of those classes. I want these entry points to accept any ordinary Kotlin coroutine continuation and to rely only on standard Kotlin and JDK types for callbacks and ids. Favorite ids and mutation behaviour must stay exactly as they are.

Right now `SyncCoordinator` has one sync method per favorite kind. Each one generates a random id, builds a local model carrying that id (or the entity's own id for documents and initiatives), and hands an add-favorite mutation plus two list-updating callbacks to `runMutation`. `runMutation` wraps all of that in a `CountedFetchContinuation`, launches it with `AsyncUtils.async` on the coordinator's scope, and awaits the result. The problem is in the signatures. `syncCycle` takes a `CycleSaveAction`, `syncDocument` a `SuspendCallback`, `syncInitiative` a `FavoriteToggleCoroutine` and `syncPredefinedView` an `ExecuteSyncJob`. `runMutation` itself takes a `SuspendLambda`. The coordinator never uses anything specific to those types. It only passes the value on to `await` as the continuation. Those parameter types are the only reason it imports four classes from feature packages.

I'll widen the last parameter of `runMutation` and of those four sync methods to `kotlin.coroutines.Continuation`. Every argument passed today is presumably a continuation subclass, since it already reaches `await`, so existing callers should keep compiling without edits. I still need to confirm that for each one. `syncCustomView` keeps its `SuspendLambda` parameter. It passes that value straight to `runMutation`, which now takes the wider type, so it still fits.

The other coupling is the id source. Every sync method calls `ComposeHelpers.randomUuid()`. That helper lives in `app.util2` next to GraphQL page-info conversion, which is an odd thing for the sync layer to depend on. The helper just returns `UUID.randomUUID()`. I could keep calling it, because the helper still exists. But the point is to drop the utility dependency, so calling `java.util.UUID.randomUUID()` directly gives the same version-4 ids without the import. The `toString` call and the `Intrinsics.checkNotNullExpressionValue` check stay as they are. For custom views, cycles and predefined views the same string still goes into both the mutation and the local model.

`Function0` is currently imported from `ga`. The callback parameters of `runMutation` should use `kotlin.jvm.functions.Function0` instead. That is the type `CountedFetchContinuation` probably expects, and it's what other parts of the codebase, such as `LinkClickAction`, use for no-argument callbacks. This is where things could break. `ListUpdaterV`, `RemoveSortOptionTask`, `AddSortOptionTask`, `ListUpdaterZ` and `PredefinedViewUpdater` all have to implement the Kotlin `Function0`, or they won't be accepted. I'll check each class and adjust any that implement the other interface. The same goes for `CountedFetchContinuation`'s constructor parameters. Once the feature-package imports are gone, I also need to confirm that no other part of the file still refers to them.

I'm not adding generic type parameters or an interface to hide the continuation. The raw `Continuation` matches how `runMutation` already passes its argument around untyped, and it avoids pulling in another abstraction. The edge cases are small. A caller might somehow rely on overload resolution by the narrow types, but there are no overloads here. A caller might also pass null. Nothing checks for null today, and nothing will after the change.

A test should call each sync method with a plain continuation that isn't one of the former feature classes. It should then check three things. First, the mutation receives a fresh UUID-formatted id. Second, for custom views, cycles and predefined views, that same id appears in the local model given to both callbacks, while documents and initiatives use the entity's own id. Third, the continuation is resumed with the awaited result. A second check should make sure two consecutive calls produce different ids.